Call sites across the codebase turn a Java Class into a Kotlin class reference through a project-local helper that has several entry points (getKClass, kClass, classReference). The goal is to route every such conversion through the standard Kotlin stdlib conversion. Then class references, including the LoginGroupVM one that keys remembered composition state, come from one well-known source.

In this lambda, when the lowest bit of settings.i1 is set, the code opens a replace group and gets a KClassRef2 for LoginGroupVM from ReflectionFactory2.getKClass. That reference then goes to composer.changed to decide whether the remembered value can be reused. The helper's varied entry points do the same job that kotlin.jvm.JvmClassMappingKt.getKotlinClass already does. Keeping a private wrapper leaves room for inconsistent KClass instances between call sites. I'll replace the call and swap the import for JvmClassMappingKt. The group starts, their order and the changed/remember flow stay as they are.

The same swap has to happen everywhere ReflectionFactory2 is used. That covers the other lambdas, the assem holders, and the toString of RefreshStatus and ContainerStatus. I still need to check that the type getKotlinClass returns is assignable to KClassRef2 and to the holders' assemClass fields. A test should pin down that the remembered LoginGroupVM is reused across recompositions, because composer.changed must see a stable key. It should also check that those status toString methods still return the simple class name.